In the custom views, GeoPhotoView clears the like and dislike button backgrounds with a bare 0, which a reader has to decode as "transparent." The same kind of unexplained magic numbers turns up across the custom widgets. The values should say what they mean so the code is easier to read and maintain.

In GeoPhotoView, after the like and dislike NetworkImageButtons are looked up, each gets setBackgroundColor(0). That int is ARGB with zero alpha, which means fully transparent. Nothing at the call site says so, though, and a reader could take it for black or "no color." I'm swapping in Color.TRANSPARENT, which is the same value, so rendering does not change. It only needs an import of android.graphics.Color. I'm not passing a drawable or null background instead, because that would change padding and state behaviour, and the goal here is to state intent without changing behaviour.

The other custom views get the same treatment. NetworkImageButton reads its styled attributes by literal index and should use the generated R.styleable constants. AutoResizeTextView's SDK check at 16 becomes JELLY_BEAN. The one-hour threshold in the two action info views becomes DateUtils.HOUR_IN_MILLIS. None of these changes alter behaviour, so there is no new case for a test to pin down. A quick visual check that both buttons still have clear backgrounds is enough.